When a profile image upload succeeds, the server's response body is read wrongly if it contains any non-ASCII text, such as a user name or description in Japanese. Those characters come out garbled in the parsed result. The response should be read as UTF-8 so that any text in it arrives intact.

Right now, for a 200 or 201 status, ImageUploadTask reads conn.getInputStream() one byte at a time and casts each byte to a char before appending it to a StringBuffer. The comment there says it outright: this only reads ASCII correctly. A multibyte UTF-8 sequence becomes several separate, meaningless chars, so any non-ASCII field in the response is corrupted before the string is parsed.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8". The read loop stays as it is, because the reader's read() returns a decoded char, or -1 at the end. The InputStream import is then unused and is replaced by InputStreamReader. Other status codes are untouched and still leave user null. Buffering would speed up the per-char reads, but that is a separate concern.

A test should feed a 200 response with multibyte characters in it and check that the parsed string matches exactly. It should also check that ASCII-only bodies still come through unchanged.